The loading dialog forgets the caller's "cancel on touch outside" choice. If that choice is set before the dialog builds its view, initialization silently resets it to not cancelable. Also, calling show again on a dialog that is already visible, with a delay, makes it fade out and re-run the delayed appearance, which causes flicker. The setting should stick, and re-showing a visible dialog should keep it on screen.

Right now `initView` hard-codes `setCanceledOnTouchOutside(false)`. `setOutsideCancelable` only forwards to the platform call. So when a caller sets the flag before the view is initialized, `initView` overwrites it. I'll keep the flag in a field that `setOutsideCancelable` writes, and have `initView` apply that field. This mirrors how the class already defers `pendingMessage`/`pendingMessageRes` until init. The default stays false, so callers who never touch the flag see no change in behaviour.

The show path calls `showAfterDelay()` whenever `delay > 0`, even when the dialog is already visible. That probably hides the content and restarts the fade, which shows up as a blink. I'll only take the delayed path when `!isShowing`. Otherwise I show immediately, and first cancel any pending `loadJob` so an earlier delayed reveal can't later change alpha or dim. Tests should check that the outside-cancel flag set before init survives init, and that calling show with a delay while showing keeps alpha at 1 and leaves no job running.